The current member's own profile tab opens the same generic profile screen that is used for other members. It should open a dedicated own-profile screen with the Edit profile button and the way into the settings. Other members' profiles stay as they are.

Right now popToProfileFragment in FragmentNavigator looks for a ProfileFragment whose userId matches User.current().id. If it finds none, it builds one with ProfileFragment.create(User.current().id, null). The own-profile tab is therefore just the generic screen showing yourself. The new YourProfileFragment always loads the current user and puts the settings entry above the profile. Its create() takes no arguments, so the predicate only needs an `is YourProfileFragment` check, with no userId comparison. The "profile" tag stays the same.

NavigateToProfile also needs a matching branch. When the target is the current user and there is no scroll target, it should open YourProfileFragment. A scroll target still goes to ProfileFragment, because the own-profile screen doesn't accept one. As a result, a plain ProfileFragment for yourself can still sit on the back stack. popToProfileFragment won't match it and will push a new own-profile screen instead, which is probably fine. A test should check two things: popping to profile reuses an existing YourProfileFragment rather than stacking a second one, and it creates one when none exists.